Several shop-related tests need to read the number on the cart icon's red badge, and each does it its own way. One test in the deal detail test has a private helper, and others cast ivShopCard to a ViewGroup and read its second child directly. The direct reads throw instead of failing cleanly when the badge isn't there yet. I want one shared, tolerant way for any test, on any screen, to ask for the current badge count.

Right now SessionsActivitysDealDetailActivityTest holds a private cartBadge helper. It looks up R.id.ivShopCard and checks that the view is a FrameLayout with at least two children. If so it returns the text of child 1, and otherwise it returns null. ShoppingCartActivityTest and MineFragmentTest do the same job inline. They cast ivShopCard to ViewGroup unconditionally and take getChildAt(1) as a TextView. MineFragmentTest even grabs the TextView once, up front. That assumes the badge frame already wraps the icon when the test starts. It also assumes the same view object stays in place afterwards.

The badge view wraps the icon in a frame and takes over its id. That is probably why these inline casts are fragile. Before the wrap, ivShopCard is a plain view, and the cast throws instead of letting waitFor keep polling. So I'm moving the tolerant version into ShopScreens as a public static cartBadge(Activity). It takes an Activity so it works for MainActivity as well as the deal detail screen. The detail test's private copy goes, and so does its FrameLayout import. The other two tests call the shared helper on every poll and no longer hold stale references. ShoppingCartActivityTest keeps the activity returned by addToCart, which will need a SessionsActivitysDealDetailActivity import.

The null return matters. Inside waitFor, "1".equals(null) is just false, so waiting continues. In MineFragmentTest, before could be null, and then !before.equals(...) would throw. That test probably already reaches a wrapped badge, but I should keep an eye on it. The existing assertions should still pin down the behaviour: badge goes to 1 then 2, and the badge matches the handed-on cart size.